In the player, opening the categories panel while the seasons panel is open leaves the seasons panel open underneath. Closing categories then reveals the stale seasons panel instead of returning to the player. Categories should open alone, like the other overlays, so closing it returns cleanly to playback.

Right now the categories button's click listener just calls presenter.loadSubtitles(). The seasons button opens the related panel through presenter.setupNextEpisode(), and nothing closes it when categories comes up. So both panels end up open. Dismissing categories with closeCategoriesPanelButton leaves relatedPanel visible. Other entry points probably go through prepareOverlay() to clear whatever overlay is showing first, and categories skips that step. I want to route it through the same helper rather than hide relatedPanel by hand in the listener, so every other open panel is handled the same way. I still need to check that prepareOverlay() only closes panels and has no side effects that would disturb loadSubtitles().

The fix is to call prepareOverlay() before presenter.loadSubtitles() in the categories listener. The test in PanelsTest should launch playback with Steps.playLatest and open seasons, then open and close categories. It then asserts relatedPanel is GONE, which pins down that the earlier panel was closed and not just covered.